The XMS media group's player cannot generate DTMF or other signals today. The signal-generation request goes nowhere, so an application cannot send DTMF digits toward the joined network connection. Media groups on XMS should support sending signals, as other media operations already do.

The XMS player already builds and sends MSML requests for play. It gets the media group from its container and asks the joined network connection's IPMS session for the dialog target. It assigns a fresh dialog name, builds the request with the protocol bridge, and sends it through the media group as an INFO message. Then it moves to ACTIVATING. Nothing in this class handles signal generation, so a `sendSigGenMsg` call does not reach the media server. I will override `sendSigGenMsg` and follow the same pattern as play. `createDtmfGenMsg` builds the request from the signals and parameters, and the message goes out with `sigGenObj` as the event notifier, so completion events go to the signal generator and not to the player.

One thing to check is the case where no network connection is joined. `joinedWithNetworkConnection()` may return null there and should probably be guarded. The parameters are cast to `DlgcParameters`, so `Parameters.NO_PARAMETER` or null needs a look too. Setting the state to ACTIVATING matches how play behaves. A test should check three things: the INFO carries an MSML body for the given signals, the dialog name is set on the message, and the notification reaches `sigGenObj`.